When a spouse-criteria search with advanced filters starts from the keyboard's search action or from a hot search item, the search often never runs. It only works if the user's last tap happened to be the confirm button. Every advanced search should run once the permission check passes, however it was triggered.

In the current code, onViewClick stores the tapped view id in mCurrentFilterId before dispatching. checkPermisionSuccess runs after the asynchronous permission check and uses that field to decide what to do, and it reaches onSearch only when the id is tv_confirm. exceFiler rebuilds mFilter and, for an advanced filter, calls checkPermision("search", false) without touching the id. The IME search and hot search paths call exceFiler without any tap, so they run under whatever id was tapped last. If that was a picker or the cancel button, the wrong picker opens or nothing happens instead of the search.

The fix is to have exceFiler set mCurrentFilterId to tv_confirm right before checkPermision. Every caller then gets the confirm behaviour, and checkPermisionSuccess needs no new flag or branch. A tap on confirm that itself goes through exceFiler just writes the same value twice. The comments in onViewClick and on exceFiler need updating to match. A test should tap a picker, trigger the IME search, and check that onSearch runs and no picker opens.